The selector view models now live under the com.netease.talnolor packages, and so do the httptask list beans. SelectorsViewModel still imports ItemSortBean from the old com.netease.yanxuan location and depends on sibling selector types it no longer resolves. The result is that the module does not compile. It has to build against the relocated classes.

SelectorsViewModel is still declared in com.netease.yanxuan.module.selector.view, but it pulls ItemSortBean from com.netease.yanxuan.httptask.home.list. It also relies on same-package resolution for FilterUiState, FiltersViewModel, PlainSelectorViewModel, SelectorFilterViewModel and SortViewModel2. Those types, and the httptask beans, are moving to com.netease.talnolor. Because of that, an implicit same-package reference no longer finds them. The fix is to import each one explicitly from com.netease.talnolor.module.selector.view and to repoint ItemSortBean at com.netease.talnolor.httptask.home.list.

I am leaving this file's own package declaration as it is. Other callers, such as the range view models in app.selector.range, still import SelectorsViewModel from com.netease.yanxuan, so moving it now would widen the change. The same import updates are needed across the sibling views and view models: SortViewModel, BiSortViewModel, FilterEntryViewHolder, FiltersView and the range filters. Any remaining references to the old httptask paths still need a look. A successful compile of the selector module is the real check. A smoke test that builds a SelectorsViewModel from a list of SelectorSpec should confirm that sort and filter child view models still resolve.